The detail screen's view model factory builds its state lens through the opaque `p6.j_2(...).b(p6.d_2(...))` helpers, which are hard to read and keep up. It should use the Arrow optics lens and getter types, consistent with the other screen factories being moved to them.

Today `detailViewModelFactory` pairs `WorldIdSignInStateGetter` and `WorldIdSignInStateSetter` with `p6.j_2`, wraps `signInViewStateFunction` with `p6.d_2`, and composes the two with `.b`. The result goes to `ObservableUtils.combineReversed` ahead of `scope.resolveAccessState()`. The `p6` names say nothing about what they do. The sibling screens (settings, wallet, account backup, delete profile) are moving to Arrow's `PLens(...).compose(Getter(...))`, and the adapter classes now implement `arrow.optics.Getter` in place of `p6.d_2`. So I am making the same swap here: import `arrow.optics.PLens` and `arrow.optics.Getter`, and build the same lens-then-getter composition with the Arrow types. I keep the argument order to `combineReversed` unchanged.

It still needs a check that the getter and setter objects, and the mapper function, fit the `PLens` and `Getter` constructors as written. A test should confirm the composed optic reads the same view state from `AppState` as before.